The log screen's binding declares its `label` view as an `InputField`, but the view inflated into that slot belongs to a different class, `CzechiaVariabilniSymbolParserResult1`. The binding's declared type should match the real view so that casts and listeners agree and the label can be used without a type mismatch.

Right now `LogBinding` exposes `label` as an `InputField`, and its protected constructor takes an `InputField` in that position. `UserBinding` casts object slot 3 to `InputField` before passing it to the constructor, and the comment there says slot 3 is the input field. Elsewhere, `EditorActionListener` is typed around `EditorActionTarget`. If the view in that slot is really a `CzechiaVariabilniSymbolParserResult1`, the cast fails or the types disagree. I'm not sure why the class has that name, but it is the type the rest of the code expects to receive.

I want to retype the field and the constructor parameter together, not just add a cast at the call site, so that callers of `binding.label` get the right type without any guessing. `UserBinding`'s cast has to change with it, and so does `EditorActionListener`'s action and target. Any other place that reads `label` as an `InputField` still needs a look. A test should inflate the layout, check that `label` is a `CzechiaVariabilniSymbolParserResult1`, and check that an editor action reaches the listener.